Callers of H2ContainerActivity use several different names for the same things. The intent builder appears as ContainerActivityBuilder or ContainerIntentBuilder, with mixed setter names, and back navigation appears as goBack, handleBackNavigation or popFragment. I want one consistent API across all call sites so the container is easier to use and maintain.

This fragment opens the "peer_guest_book" screen through H2ContainerActivity.ContainerActivityBuilder, chaining setFullScreen, setArguments and setAnimation. On back it calls goBack() on the hosting H2ContainerActivity. Other callers reach the same container through ContainerActivityBuilder or ContainerIntentBuilder, with setData/setBundle/withExtras, setTransition/withAnimation and setShowTitle. Back handling there goes through handleBackNavigation or popFragment. The container is being unified on one builder, IntentBuilder, with setArguments, setAnimation and setShowToolbar, plus navigateBack() for back and close() for dismissal.

Here I only need to switch the builder class name and replace goBack() with navigateBack(). The setter chain already uses setArguments and setAnimation, so it stays as is. The instanceof guard before the cast stays, so a fragment hosted outside the container still does nothing on back. I'm renaming rather than keeping aliases so the old names can't creep back in. That means every caller has to move in the same change or the build breaks. A test should check that the guest-book intent still carries the arguments, the full-screen flag and the slide animation, and that back still pops inside the container.